In the collections screen, the SweetAlertDialog instances for deleting a collection and for the route created/modified tips are built with a bare dialog type number, 4. Nobody reading it can tell that this means the custom-image dialog. I want the intent readable at each call site so the dialogs can be maintained safely, with exactly the same behaviour as today.

In CollectionsActivity, delete() and the runnable that shows the route create/modify tips each build a SweetAlertDialog with the literal 4 as its type. In the create and modify branches the next call is setCustomImage(R.mipmap.tips_loc), which only makes sense for the custom-image type. So 4 probably stands for SweetAlertDialog.CUSTOM_IMAGE_TYPE. Before relying on that, I still need to check the library's constant value, because the replacement has to be numerically identical for behaviour to stay put. Passing the named constant makes the intent obvious and keeps these sites in step if the library ever renumbers its types.

I'm not adding a helper method or a local constant. The library's own public constant is the right name, and a wrapper would only hide it. This fits the wider cleanup, where vague locals such as localObject in RouteIntroFragment get real types and names. The other arguments stay as they are: the context (this or mContext), the content text, the confirm text, showDivider, and setCanceledOnTouchOutside in the modify branch. Other SweetAlertDialog calls in the project that use raw numbers still need a look. A check worth doing is that the delete confirmation and both tips dialogs still open in custom-image mode and show the tips_loc image where it is set.